When the activity pauses, the native engine is suspended and garbage-collected, but game state is never saved on pause. When the activity is finishing, the engine is not shut down before the cache files are deleted. So progress can be lost if the process is killed while paused, and the engine may outlive the activity. On every pause the state should be saved. On a finishing pause the engine should also stop before the cache is cleared. There is also no test covering this lifecycle ordering.

Today onPause in Main pauses the GL view first, then calls App.suspend and App.gc. If isFinishing() is true, it traces and calls Util.removeCacheFiles. Nothing persists state, so a process killed in the background loses whatever changed since the last explicit save. On a final exit the cache goes away while the engine is never told to stop.

I'll add App.save after App.suspend and before App.gc. The engine is quiescent by then, and saving before gc means nothing is collected that the save still needs. Saving belongs in onPause, not onStop or onDestroy, because onPause is the last callback that is reliably delivered. In the finishing branch, App.stop goes before removeCacheFiles so the engine releases anything it holds in the cache before the files are deleted. The comment needs updating to say that both stopping and cache removal happen only when finishing.

The test should pin the exact order of engine calls through the captured log. I'm assuming the existing engineLog helper reads ShadowLog, as the earlier tests in the file appear to. A plain pause should give suspend, save, gc. A resume followed by onLowMemory should give resume, gc; I should check that onLowMemory really only logs gc. A finish followed by pause should give suspend, save, gc, stop. For files, I'll write one cache file under getFilesDir and one under Util.getPathForSD. Both must survive a normal pause and both must be gone after the finishing pause. That covers the internal and SD cache locations that removeCacheFiles probably handles.